HttpCallInfo's toString prints the server and client certificate passwords in plain text. Anything that logs or displays a call configuration therefore exposes those passwords. The string form should hide both password values while still showing whether each one is set, and every other field should print as it does today.

Right now toString concatenates every field directly. That includes serverCerPassword and clientCerPassword, which sit inside quotes next to their certificate paths. Null fields come out as the word null, and headers and the request and response packages go through their own toString. The passwords are the only values that should not appear verbatim. I'll replace each one with a fixed mask when it is non-null and keep null when it is absent, so a reader can still tell whether a password was configured. I'll use a constant mask of asterisks rather than a partial reveal or a length-matched mask, because either of those would leak some information about the value.

Every other field keeps its existing concatenation, and the comment above the method should say that the passwords are masked. Other classes that echo these passwords, such as a builder or a related config object, probably need the same treatment and are worth a look. A test should construct an instance with both passwords set and check that the masked string appears and the real values do not. It should also check that null passwords still print as null.